Value classes compare their fields through several differently named ObjectsUtil helpers (areEqual, isEqual, equals, equal). Null-safe field equality in equals() should go through one shared Kotlin runtime helper everywhere, so the semantics are uniform and the ad-hoc variants can be retired.

ExchangeRateItemDto.equals first checks the other object's type and casts it. It then compares rate, baseCurrency and quoteCurrency with ObjectsUtil.areEqual, returning false on the first mismatch and true otherwise. Across the module the same null-safe comparison appears under several names: ObjectsUtil.areEqual, isEqual, equals and equal. This makes it hard to tell whether they behave alike, and it ties every class to a helper the project would rather drop. Intrinsics.areEqual from the Kotlin runtime already gives null-safe equality delegating to equals, so I am standardising on it rather than picking one ObjectsUtil variant to keep.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The early-return structure stays as it is. Equality of rate should not change as long as ObjectsUtil.areEqual also delegated to equals. That needs a look, because if it instead used compareTo, BigDecimal values such as 1.0 and 1.00 would now compare unequal. A test should pin this down, along with null fields on both sides and on one side.